Two problems in CSV upload parsing. First, the uploaded file's input stream is read into memory and never closed, so file handles or temp resources from each upload can pile up until they are reclaimed. Second, the list of distinct values for a preview column drops the first preview row whenever the view's query sequence is 1. That row's value then never shows up in the list. Every upload should release its stream, and the distinct-value list should cover all preview rows.

In both upload paths, the one keyed on `sourceId`/`timeFormatStyle` and the one driven by `rvb`, the code calls `readStreamBytes( form.getUpload().getInputStream() )` inline. The stream is never held in a variable, so nothing can close it. Unless `readStreamBytes` closes it internally, which I should check, the stream leaks. I'll fetch the stream into a local, read it inside a try, and close it in a finally, so it also gets closed when reading throws. Any close belongs in this method's finally, not in `readStreamBytes`. I'm keeping the same structure in both places instead of extracting a shared method, so the change stays small.

In the distinct-values builder, `r` starts at 1 when `form.getCsvRvb().getQuerySequence() == 1`. That skips the first row of `getCsvPreviewData()`, presumably on the assumption that it holds a header. The preview data seems to hold only data rows, so one real value gets lost. Starting `r` at 0 unconditionally fixes this. I need to confirm how the preview data is built before relying on that. A test should feed preview data whose first row carries a value that appears nowhere else, and check that the value is in the list when the query sequence is 1. A second test should check that the upload stream is closed after a successful read and after a failing one.